The daily reminder bottom sheet has a close control in its layout, but the shared binding gives code no typed handle to it. Code that builds the sheet can only reach the switch, header, title and the included card. It needs a way to reach the close control so it can wire up dismissal of the sheet.

ContentLayoutBinding2 is the abstract binding that the notification settings fragment now casts the daily reminder sheet to. It exposes actionButton, buttonBar, contentLayout, headerLayout, enableSwitch and titleText, all passed in through its constructor. No field exists for the close control, so the fragment cannot find it without a manual lookup. I will add a public final closeButton typed as a plain View, append it as the last constructor parameter, and assign it. A plain View is used because the field only needs to take a click listener, and it keeps the type loose.

Because the parameter goes last, every subclass has to pass one more argument. DailyReminderSettingsBinding must register R.id.closeButton in sViewIds at the next free slot (12), raise its slot count from 12 to 13 in both IncludedLayouts and mapBindings, and pass bindings[12]. Any other subclasses still need a look. A test should inflate the sheet and check that closeButton is not null and that clicking it dismisses the dialog.